In the settings screen's two-pane layout, the root settings list disappears whenever a sub-route's panel is open, because the NavHost's "/" route only draws a filler. The list should stay visible beside the route panels. Keyboard and D-pad focus should move into it only while the user is at the root, and stay out of it on other routes.

Today SettingsFragment only manages lifecycle concerns like reloadInterfaceFont and state saving. The root list, SettingsScreen, is tied to the "/" route. Because that route renders just a filler inside the settings NavHost, the list never appears next to the panels. The caller, PelroBexPilotLayout under settings/ui2, needs something on the fragment it can draw alongside the NavHost. It also has to pass in whether the current route is the root and a FocusRequester, which the panel focus handoff uses to jump into the list. So I am adding a composable method that draws SettingsScreen inside a full-size Box made into a focusGroup. The Box carries the requester so the handoff has a single target.

SettingsScreen already enables its items only at the root. Disabled items alone do not stop focus from landing in the group, though, so in onEnter I call cancelFocusChange when isRoot is false. Refusing entry this way keeps the list drawn while stopping the handoff from moving focus into a list whose items are inactive. This seems simpler than recomposing conditionally or removing the list. A test should confirm that requesting focus through the requester lands in the list at the root, and does not move focus there on any other route.